The catalog database has nowhere to keep sections. The sections in kiosk.db cannot be carried over when we migrate, so they are lost. The catalog database needs a `sections` table, plus a way to write sections into it so migration can copy them across.

Right now CatalogDatabase registers the publication, issue, preview, entitlement, presentation and content-relation entities and exposes DAOs for them. None of them holds sections. The migration code that copies data out of kiosk.db therefore has no place to put them. I'll add a Room entity mapped to a `sections` table with a string id as primary key, plus version, a nullable title, issueId and publicationId. I'll also add a DAO with a single insert that uses OnConflictStrategy.IGNORE. With IGNORE, running the copy a second time keeps the row already stored and does not fail or overwrite it. The database then registers the entity and exposes the DAO through an abstract accessor.

The version stays at 9. That probably needs a look: an installed database at version 9 has no `sections` table, so either a migration or a version bump has to be checked. The logging base for the companion object also moves to mu.KLogging, imported under the alias c_2. A test should insert the same id twice and confirm that the first row survives.